The song list loaders currently run on a homegrown loader base with its own pending-result and content-change bookkeeping. The fragments and the page starter need to hand back standard Android loaders so that LoaderManager can drive them directly. The caching loader must keep its behaviour: it redelivers the last non-null value and reloads only when the content has changed.

Today DeferredResult extends ResultLoader. It caches the last non-null value in setValue and forwards every value, including null. In applyPending it resends the cached value, then decides whether to reload. It does that by reading and clearing contentChanged by hand and ORing the flag into processingChange, and it skips the reload when nothing changed. In reloadValue it calls cancelLoad. That flag juggling duplicates what the framework loader already offers. The callers (ResultCallback.getRequest, and createLoader in SongListFragment and its subclasses) are being moved to return android.content.Loader, so this class should become an AsyncTaskLoader.

I map setValue to deliverResult, applyPending to onStartLoading and reloadValue to onStopLoading. The manual flag code becomes a single takeContentChanged call, which probably also keeps the change flag the way processingChange did; that is worth confirming. A null result still passes through without clearing the cache. Whatever onStartLoading does after the early return, probably forceLoad, needs checking. ResultLoader and DataSource usages elsewhere also need a look. A test should pin down that a restart with a cached value redelivers it without reloading unless the content changed, and that a null delivery keeps the cache.